The screen-off and app-launch tracking events in ScreenPowerReceiver read the current page name straight from a property on PageNameHelper. That access has to follow PageNameHelper's reworked current-page API, so the events keep reporting the right page for "page" and startUrl and the build keeps compiling.

Today ScreenPowerReceiver reads PageNameHelper.currentPageName in two places. One fills the "page" field of the end-of-session event sent when the screen goes dark. The other sets startUrl for the launch event, whose comment says it takes the current page as the start URL. PageNameHelper is probably changing so the current page name is no longer a plain property read but comes from a getter, getCurrentPageName(). The other files that change probably include PageNameHelper itself. Property-style access would then stop compiling or lose the intended lookup.

The fix is to call PageNameHelper.getCurrentPageName() at both sites. The JSON keys and the TrackApi call stay as they are. Other callers of currentPageName across the project still need a look so none is left on the old access. A test should check that both events carry the value the getter returns, including when no page has been recorded yet.